The voice translation screen's activity has accumulated dead code that the IDE and lint keep flagging. These include an ad request object that is built but never used, along with its import, and history-loading locals that are read from the cursor and then ignored. There is also a speech-results lookup whose value is thrown away, temporary variables in the language swap that add nothing, and explicit empty arrays passed to async task calls. I want the class tidied so these warnings go away and the code reads plainly, matching similar cleanups in the sibling screens, with no change to what the user sees or how translation behaves.

The activity works, but several spots do nothing. In the ad setup, an `AdRequest` is built into a local `adRequest` that nothing reads. The `AdRequest` import is probably there only for it, and the compiler will tell me if anything else in the file still needs it. In the history loader, the cursor loop reads `id`, `dictionary_word` and `dictionary_means` into locals and then builds each `Album_model` straight from `cursor.getString(1)` through `getString(4)`, so those three reads are wasted. After the progress dialog in the request 101 branch there is a bare `intent.getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)` call whose result is discarded. The very next call fetches the same extra again and uses `.get(0)`.

The swap handler is the only place where I need to be careful, because reordering assignments there could invert the languages. Today it copies `name2` into `temp` and `name` into `temp2`. It then gives `name` to `language_array2` and `tv_speak`, and `name2` to `language_array_textview` and `tv_speak2`. `code2` already holds the old `sourceLangCode` before anything is reassigned, so `temp3` is just a second copy of it. Writing `name`, `name2` and `code2` directly gives every view and both codes the same value as before. Assigning `sourceLangCode = code` before `targetLangCode = code2` is also fine, since `code2` was captured earlier.

For the async tasks, `execute(new Void[0])` and `execute()` are the same call to a varargs method, since both pass an empty array. I'm switching the three explicit-array calls to the bare form so they match the `newApicall(...).execute()` that already sits inside the 101 fallback. I'm not restructuring the duplicated 100 and 101 branches or pulling out a helper for the repeated `getStringArrayListExtra(...).get(0)`. That would be a larger change with its own risk, and the aim here is warnings only. The same idea applies to the fields: I'm leaving them alone, including things like the `mDatabseHelper` spelling.

The sibling activities get the same treatment alongside this. The text translation screen drops its own unused `AdRequest` and cursor `id`, and uses `Context.CLIPBOARD_SERVICE`. The touch translator service and the first activity drop redundant casts on `findViewById`. I should keep this file consistent with that: remove only what is provably unused and don't touch anything with side effects.

Edge cases are few. The dropped cursor reads cannot throw in a way the kept reads wouldn't, because the kept reads touch columns 1 and 2 anyway. The discarded extras lookup has no side effect on the intent. Whether the banner gets loaded with some other request elsewhere is outside this edit, and I'm not changing any `loadAd` path.

For verification, the build should be free of the unused-variable and unused-import warnings for this class. A manual or instrumented check should then confirm four things. Tapping swap exchanges both label pairs and the source and target codes, and clears the edit text and history. Speech results on request 100 and on request 101 still translate in the right direction, including the fallback to `newApicall` when the first service fails. The history list still shows the spoken text, translation, date and time.